Mouse-wheel zoom is dead with the new grid view. The handler still expects a canvas component nested inside a separate graph view, so wheel events from the current view are ignored and zooming never happens. Wheel zoom, including the fit-to-graph padding, should work on the view as it stands today.

Right now mouseWheelMoved returns early unless the event source is a ViewCanvas, and it casts that canvas's parent to GraphView. Any other parent throws a ClassCastException. In the reworked views the component that fires the event is the GridContext itself. It is its own view, with no separate canvas or parent, which is how other code such as the lens tool now passes the view straight through as the JComponent. So the instanceof check fails and the wheel does nothing. I'll check for GridContext, use the source as both canvas and view, and leave the toWorldX/toWorldY and zoom logic as it is. Walking up to a parent is no longer needed and would only bring back the cast failure.

padBounds must take a GridContext as well. The graph no longer offers getBoundingBox, so it calls computeBounds, the same call the overview fitting uses. The 20-unit margin on each side and the resulting 40-unit growth in width and height stay unchanged. A test should fire a wheel event from a GridContext and check that the zoom changes. It should also check that padBounds sets the world rect to the graph bounds grown by 20 on each side, and that an event from some other source is still ignored.